The monitoring services are cluttered with leftover noise that makes them harder to read and review. Almost every required-property read carries an explicit cast that the property helper no longer needs. The step operation for "ADD INFO" is set from a bare number instead of the step operation type it stands for. A variable that holds the process iteration text is misleadingly named. An SSL-branch local is never used. I want this cleaned up, along with the same redundant casts in the configuration and adapter services, while every service behaves exactly as it does now.

The monitoring class reads pipeline values through `ServiceHelper.getProperty`. The form that takes a default is already assigned straight to typed locals, such as `parentProcessName` or `stepExternalId`. The required form, which takes no default, is still written with an explicit `(String)`, `(IData)` or `(IData[])` cast almost everywhere. The helper probably infers its return type from the assignment target, so these casts add nothing. They also make a reader wonder whether the two forms behave differently, which I don't want to suggest.

Dropping a cast does not change what happens at runtime. With an inferred generic return type, the compiler still inserts a cast that checks the type at runtime at the point of assignment. A pipeline value of the wrong type therefore fails at the call site as it does today. I should still confirm that the required-argument overload really is generic before I remove every cast. If it is not, the build will not compile, and I will find out then.

The step-operation service sets `stepOperation = 2` when the upper-cased text equals "ADD INFO". The comment explains why: "ADD INFO" contains a space, so it cannot be looked up by enum name. The literal 2 hides what it means, though. I would rather take the value from `StepOperation.ADD_INFO.getByteCode()`, so that it stays tied to the type it represents. I keep the special-case branch because `valueOf` still cannot resolve the spaced text. Before switching, I need to check that `ADD_INFO`'s byte code is actually 2. Otherwise this tidy-up would quietly change what gets published.

In the execution-error service, the string read from "processIteration" is stored in a local called `processIterationAsStepName`. That looks like a copy-paste slip from the `stepName` read just above it. I'm renaming it to `processIterationAsStr` to match the `...AsStr` convention used for `operationAsStr` and `timestampAsStr`. Parsing stays `Short.parseShort`, so the range in the comment and the NumberFormatException path are unchanged. In the SSL branch of the connection setup, `trustStoreType` is assigned `TRUST_STORE_TYPE_VALUE` and then never read. I'll delete it, and the compiler will tell me if something still used it. The keystore-type choice based on `contains(".jks")` is untouched.

The same redundant cast appears outside this class. `ConfigurationService` casts the `KEY` read to `String`, and I'll remove that too. In `adapter`, the error path builds a `Table` with `(DataElement) null`. A cast like that is normally there to pick between constructor overloads. I can drop it only if plain `null` does not make the call ambiguous, so I'll check `Table`'s constructors, and compilation will confirm it. There may be other callers of the required-property helper in the project that carry the same casts. They would still compile, so they are optional follow-ups rather than blockers.

Since this is meant to change no behaviour, tests should pin the behaviour that could slip. The step service must still encode "ADD INFO", in any letter case the locale upper-cases to that text, as the same byte code it sent before. Other operation names must still resolve through `valueOf`, and an unknown name must still surface as a ServiceException. The execution-error service must still accept iterations within the short range and reject "40000". For the property reads, a test that passes a value of the wrong type for a required key like "processInstanceId" would show that the failure mode is the same as before the casts were removed.